StartFragment sets its location permission request type with a bare literal 0, so a reader cannot tell what the value means. That mode should be named for what it is, "no location permission request", to keep the startup screen's intent clear and consistent with the other permission codes.

In onActivityCreated, StartFragment calls super.setRequestLocationPermissionType(0). The 0 is a magic number: from this call alone a reader cannot see that it means "don't request location permission". If UpdateLocationFragment's codes are ever renumbered, this call would silently end up in another mode. The project already has a RequestPermissionCodeConstants class in the constants package, next to AppConstants and RequestCodeConstants. That is the natural home for a named "none" type, so I will refer to it there and import it, rather than adding a local constant in the fragment or a comment beside the literal.

The behaviour must stay the same. That holds only if the constant I use in RequestPermissionCodeConstants really equals 0, and I still need to check that. Other fragments that call setRequestLocationPermissionType with raw numbers probably deserve the same cleanup, but this change touches only StartFragment. A test, if one exists, should confirm that StartFragment still ends up with type 0 and triggers no location permission prompt.